In image adjustment, one null device or null channel list in the device list ends the page setup early. Every later device's channels then disappear. Separately, a parameter read that is still queued can reach the activity after it is destroyed. Devices with valid data should still show, and a closing screen should receive no late reads.

Today, in `ImageAdjustmentActivity`, the loop over `deviceInfoList` that builds channel pages returns on the first null `DeviceInfo` or null channel list. That drops the devices after it. The comment there notes that page positions count channels in device order. If I skip the bad entry instead of bailing out, the positions stay consistent, provided the presenter-side loops (`ImageAdjustmentActivityPre`, `InsightActivityPre`) skip the same entries. Those loops currently return on a null device too, and `ImageAdjustmentActivityPre` does not check for a null channel list at all, so they need the same treatment. Otherwise window k and page k would diverge. A simple null filter up front would also work, but matching `continue` in every loop keeps the index logic identical and local.

In `onDestroy`, I also clear `mHandler` callbacks and messages before `closeAllDevice`, next to the existing flag and manager resets. Tests should cover a null device in the middle of the list, with later channels still getting pages at the right positions, and no handler read running after destroy.